Track events get their timestamp from six separate clock reads, one per field (year, month, day, hour, minute, second). If the clock ticks over a boundary between reads, for example near midnight or the end of a year, the event can get an impossible or wrong timestamp that mixes two instants. All six fields should come from one single moment so the recorded time is always consistent.

Right now `initiateTrackEvent` calls the single-argument `getUtcDateTimeComponent` six times, once per pattern ("yyyy", "MM", "dd", "HH", "mm", "ss"). The body of that helper is mostly out of view, but its name and its closing `Integer.parseInt(dateFmt)` suggest that each call reads the current time on its own, formats it in UTC and parses the result. So the six components can come from different instants. A call that begins at 23:59:59.999 on 31 December can return the old year with the new month and day, or a second value that has already rolled back to zero. This is a torn read, and it only shows up near boundaries, which makes it rare and hard to reproduce.

The fix is to capture one `Date now` and format every component from it. I'll add an overload that takes the `Date`, uses a `SimpleDateFormat` with `Locale.getDefault()` and the UTC time zone, and parses the result as an int. I'll leave the old no-arg overload in place, since other callers may still use it; I need to check that before deciding whether to remove it. A test should inject a fixed instant just before a year boundary and assert that all six fields agree with that instant.